The external Lucene index class is out of step with the descriptor and session APIs it depends on. It still calls older method names for the final merge schedule, for looking up a segment by id or by page, and for renaming the descriptor. It also expects the index segment ids as a List. The index should work against the current API names and types, so the project builds again. Opening, renaming and loading file ids must behave exactly as before.

Today the index reads its final merge schedule through descriptor.getFinalMergeSchedule2 when it opens. It resolves the "luceneblobs" segment and the loadFileIds segments through session.getLocalSegmentRef, and the active sub-index segment through session.getSegmentByPageId. rename forwards to descriptor.rename. The surrounding work has moved these collaborators to clearer names. SegmentBasedLuceneIndexEntry, for example, now asks the session for getSegmentRefForPage. So this class is probably the remaining caller of names that no longer match.

I plan to switch each call to its current counterpart: getFinalMergeSchedule, findSegmentRef with the same database, id and false flag, getSegmentRefForPage with the same page id, and setName. I don't want a compatibility shim that keeps the old names, because that would leave two spellings of each operation. In loadFileIds I type the segment ids as a Collection rather than a List. The loop only iterates, so a Collection is enough, and the code no longer depends on the configuration's getIndexSegmentIds returning a List. I still need to check that java.util.Collection is imported in this file. I also need to confirm that findSegmentRef keeps the old null and exception behaviour for a missing id, since loadFileIds dereferences the result straight away.

Any other callers of the old descriptor and session names across the project need the same update. A test should pin down three things. Opening an index still collects every file id of its segments. Both branches of the sub-path segment lookup still return the right LocalSegment, and the "no luceneblobs segment" case still throws MinetraException code 2. rename still changes the descriptor's name.